On the podcast show page, the header's subscribe button can be shown or hidden from the podcast-subscription feature flag on whatever thread the flag stream emits on. That thread may be a background one. The button should only ever be updated on the main thread, so that showing or hiding it never touches the view off the UI thread.

In ShowHeaderViewHolder, the subscribe button's visibility follows featureFlagProvider.observeState(Feature.PODCAST_SUBSCRIPTION). The doOnNext sets binding.subscribeButton.visibility to VISIBLE or GONE on whatever thread the flag arrives on. Nothing in this holder decides that thread, and the flags may be delivered on a background thread. A view change there is wrong and can throw. The broader screen tests are moving to running the real app with its own threads, so this is likely to surface now where it didn't before.

The fix is to move onto AndroidSchedulers.mainThread(), using the rx3 import to match the Observable type here, just before the doOnNext. I prefer that over changing the provider's threading, because other callers may depend on where it emits. A test should check that a flag emitted off the main thread still ends with the button visible or gone only after the main looper runs.